Booking an appointment with a doctor cannot be finished today. The app does not show the doctor's free times at the chosen clinic, so the patient cannot pick one. It also has no way to hold a chosen time while the patient reviews the booking. The wanted flow is this. The patient sees the doctor's free times by day. Times held by another patient are left out. Choosing a time holds it, and pressing Book on the summary confirms the booking. The appointment then appears in the patient's events list.

BookingEndpoints, the Retrofit interface for booking, currently covers reading clinics, directions, diagnostics and the primary payment card. It only has GET calls. Nothing fetches a doctor's slots, and nothing creates or confirms an appointment. So the time step and the summary step of the doctor booking flow have no backend to talk to. I need three calls. The first is a GET for the doctor's slots, keyed by doctor id, clinic id and an appointment type string. The second is a POST that reserves an appointment. The third is a POST to /appointments/{id}/confirm.

I am splitting reserve and confirm on purpose, rather than making a single booking call from the summary. This lets the time step hold the slot, so another patient cannot take it while this patient reads the summary. The summary then only confirms the held id. The reserve request takes doctorId as nullable, since a booking may have no specific doctor. Type and start travel as strings: start is an ISO offset date-time and type is the appointment type's key. Slots come back as start and end strings carrying the clinic's offset. The use-case layer parses them and shifts them into the clinic's zone, so this model should stay as raw strings. The confirm response carries isDeferred, so the flow knows whether payment comes next. This needs Body and POST imported.

The use cases, the confirm screen and its view model, and Koin wiring for them all have to follow. Tests should check that the patient's confirmed appointment ends up CONFIRMED with the right patientId and then shows in Events. They should also check that a slot held by another patient is not offered.